Two faults on the dashboard need fixing. First, after a transaction filter is applied in the transaction history, the old unfiltered rows are drawn again under the new filter until the server replies. For a moment the list shows entries that don't match what the user asked for. The list should show nothing until the filtered results arrive. Second, when the dashboard is opened with a launch mode such as "add_my_card" and then recreated (a rotation, for example), it pushes that mode's section onto the navigation stack again. Recreation should leave the user's pages exactly as they were.

In the filter test, the dialog's result sets the duration to the last 12 months and the end date to now. The test then waits for the list to hold between 1 and 8 items and expects 4. That wait cannot tell the stale rows apart from fresh ones, which hides the fault. The fragment probably keeps or rebinds its existing adapter when the filter changes, so the previous rows stay on screen until the POST to the ALLACTIVITY transactions endpoint returns. I want to drop the list's adapter as soon as a filter is applied and set a new one only when the response comes back. The test will assert that the adapter is null right after the filter is set, before the looper runs, and then keep the existing count and request-log checks.

For the launch mode, the activity probably reads the "mode" extra every time it is created. On recreation, the navigation controller restores its back stack from saved state, and the mode handling then navigates to the card page a second time. Clearing the extra from the intent would also stop this. But a recreated activity gets its original intent back, so the cleaner fix is probably to act on the mode only on a fresh start, when there is no saved state. That still needs a look in the activity itself.

The launch-mode test will keep the controller instead of calling get() straight away. It records the back stack as destination entry names taken from the NavController's currentBackStack. Then it saves state and destroys the activity, rebuilds it with the same intent and the saved bundle, waits for MyCardApplicationFragment again, and asserts the back stack is unchanged. Reusing the same intent matters, because it is exactly what a real recreation supplies.